Permission and result handling uses bare numeric literals where Android constants exist. In PermissionRequester, grant results are filled with a raw 0 explained by a comment. Readers must know what 0 means. Use the named framework constants so the intent reads directly and the comments can shrink.

Today the method in PermissionRequester builds an int array the length of request.getPerms(). It sets each entry to 0 and then hands it to EasyPermissions.onRequestPermissionsResult with the fragment. This reports every permission as granted without showing a dialog. Part of the comment exists only to explain that 0 is PackageManager.PERMISSION_GRANTED. That is a sign the literal should be the constant. I will import android.content.pm.PackageManager and assign PackageManager.PERMISSION_GRANTED. The comment then only needs to state the behaviour.

The constant's value is 0, so behaviour does not change. The loop, the array length and the EasyPermissions call stay as they are. The same cleanup belongs in the other places that use magic numbers. The save listener uses raw SDK levels, permission strings and a `!= 0` check. ChigFragment compares against -1 for RESULT_OK. Other files probably need a look for the same pattern. A test should confirm that every grant result equals PERMISSION_GRANTED and that the callback still receives the same permissions array.